Several screens and managers call LiveData through short, unclear names: observers are registered with `h(...)` using a class `s` and a callback `a(...)`, current values are read with `f()`, and `RichOXManager` holds its data in an `r<>` type. These names don't match the public androidx.lifecycle API, so the code is hard to read and won't build against the standard library. I want every LiveData use in the diamond, discover, medals and withdraw areas to use the ordinary androidx.lifecycle names. Behaviour must stay exactly the same: the same observers, owners and values.

Today `DiamondFragment` imports `androidx.lifecycle.s`. It registers four observers through `.h(getViewLifecycleOwner(), new s<...>() { public void a(...) })`: privilege data for the VIP banner, withdraw records, the activation flag and asset stocks. It also reads the current withdraw records with `.f()` before handing them to `WithdrawTaskHelper.setRecords`. None of these names is an API I can find in androidx.lifecycle. The real equivalents are `Observer`, `observe`, `onChanged` and `getValue`. The anonymous classes override `a`, so they really implement the observer interface only if `s` is `Observer` under another name. I'll treat the whole set as one mapping and apply it everywhere.

The cause is one naming mismatch that spreads across files. `RichOXManager` declares its fields as `r<...>`, seeds the withdraw list with `n(...)` and publishes from the asset callback with `l(...)`. From how they're used, these match `MutableLiveData`, `setValue` and `postValue`. The `n` call runs synchronously inside the getter, which fits `setValue`. The `l` calls sit in an `onSuccess` callback that may run off the main thread, which fits `postValue`. `WithdrawRecordActivity` is already half converted: it uses `Observer` and `onChanged` but still calls `.h`. `MineDiscoverFragment`, `MedalsActivity` and `WithdrawManager` need the same renames. Other callers may exist that I still need to look for.

I could add a thin wrapper that exposes `h` and `f`, which would keep the call sites as they are. I'd rather not. That wrapper would keep the unclear names alive and hide the standard lifecycle behaviour from anyone reading the code. The better fix is to rename at each use site, since the bodies don't change. Each `onChanged` keeps its existing body, and each observer keeps the same owner: `getViewLifecycleOwner()` in the fragments and `this` in the activities.

For edge cases, `getWithdrawRecords()` still sets an empty list when the value is null. So the `getValue()` read in the claim path should behave as `f()` did and probably return a non-null list once the getter has run. That holds only if `setValue` really matches `n`, which I'll confirm against the library. The activation observer unboxes its `Boolean` directly. That path isn't being touched here, but a null value on that LiveData would still need a look separately. The `postValue` calls may be combined if several arrive before the main thread handles them, and that was presumably already true before this change.

A test should confirm that the project compiles against stock androidx.lifecycle. It should also check that each fragment's observers fire while the view lifecycle is active and stop after the view is destroyed. Finally, posting asset info through `RichOXManager` should update the diamond balance and the withdraw records the same way as before.